The post screen has two bugs. Images picked as content URIs never show in the preview, because the code tries to decode them as file paths. Location updates keep running after the screen closes, which wastes battery and leaks the activity.

In the preview code, a path that starts with the content scheme is passed to BitmapFactory.decodeFile. That call expects a filesystem path, so for a content URI it returns null. The null check then skips setImageURI, and the preview stays blank. The probe is useless as well as wrong: setImageURI already resolves content URIs through the resolver. Dropping the probe and calling setImageURI directly fixes the preview. I am keeping the branch ordering, so the file-existence check still applies only to non-content paths. The comment says the path is added to previewList even when missing, and that stays true.

Separately, onDestroy stops locationNotificationThread but never unregisters the activity as a location listener. The class passes itself to removeUpdates, so it probably implements LocationListener. I will call removeUpdates(this) on the LocationManager before uiHelper.onDestroy(). Calling removeUpdates is harmless even if no updates were requested. A test should check that a content-URI image appears in the preview, and that no location callbacks arrive after the activity is destroyed.